The camera screen does not work against the current authorization module and string helpers. It calls a debug-log method, reads orientation and stamp settings, and uses a translate helper for flash and focus mode names. None of these match what those modules actually provide, and the authorization object is never created in the activity's globals. The result is a camera screen that fails to build or breaks as soon as it logs. It should log through the project's error-log routine, use the real orientation and date-stamp settings, and compare mode names case-insensitively.

The camera activity talks to the authorization module through `mostCurrent._auth`. It calls `writeDebugLog` at nearly every step: view setup, the ready event, picture-size probing, each stage of saving, rotating and stamping, and in the catch blocks. Two other members are read directly. `_auth.orientation` is parsed with `Double.parseDouble` to restore screen orientation after a failure, and `_auth.stampEnabled` decides whether `_stampimage` draws on the file. The authorization module exposes its logger as `_logerr` and these settings as `_orientation` and `_camshowdate`, so every one of these references points at something that is not there. The sibling camera activities that change alongside this one are being moved to `_logerr` too, which confirms that is the routine to use.

There is a second problem in `_globals`. It creates the camera, timers and views but never assigns `mostCurrent._auth`. Even with the right member names, the first log call in `_initviews` would dereference null. That is worse than it sounds, because the catch block in `_initviews` also logs through `_auth`, so the failure would escape its own handler. I will construct the authorization instance at the top of `_globals`, before anything can log.

The flash and focus detection pass each reported mode through `s._translate` before comparing it with "torch", "auto" or "macro". The intent is plainly to normalize the string, not to translate it. If the helper maps text for display, the comparisons can probably miss in some setups and the torch button or AUTO focus would silently be skipped. The sibling activities are being moved to `s._lcase` for the same comparisons, and lower-casing is what these checks need, so I will use it in both `_btntorch_click` and the ready handler. I considered adding a matching `writeDebugLog` wrapper or field aliases to the authorization module. That would leave two names for the same thing, and the other camera activities are moving to `_logerr` anyway, so renaming the call sites keeps things consistent.

Some edge cases matter. The catch in the picture-taken handler still depends on `_auth._orientation` parsing as a number. If it does not, that block throws, so it is worth checking what `_orientation` holds by default. `_stampimage` now keys off `_camshowdate==true`. I still need to confirm that this is a boolean the settings screen actually sets, and not a string. The log messages and categories stay exactly as they are ("Camera", and "Camera2" in the picture failure path), so the log output keeps its shape.

Beyond this file, the other camera activities need the same renaming against their own authorization references. Any remaining callers of `writeDebugLog`, `toFlashMode` or `_flashmodetostring` elsewhere in the project still need a search. The new camera class used by camera4 does not touch these paths, but it shares the mode strings, so it is worth a glance.

A test should open the camera screen from a clean start and confirm that the first log call does not throw, which shows `_auth` is initialized. With a device reporting "torch" and "auto" flash modes, in any case, the torch button should appear and AUTO focus should be set. Taking a picture with `_camshowdate` true should produce a stamped file, and with it false the file should be left unstamped. Forcing an error in the picture handler should restore the orientation from `_orientation` without a second exception.